The notice popup job and several main-screen dialogs and popups compute values they never use: a colour read that nothing reads, display lookups, a spare list. This dead code adds lint warnings and makes the dialogs harder to read. Remove it, with no change in behaviour.

In NoticeSingleJob's onNext, when the inbox list is not empty, it reads Constants.overallColor into a local that nothing afterwards appears to use. After dropping that local, the Constants import is probably unused too, so it should go as well, but I want to grep the rest of the class first. The hidden-notice filtering keyed on user_account plus the notice id stays as it is. The same kind of leftover turns up nearby. In the recharge discount dialog and the image dialog, the code fetches the default display but sizes the width only from SizeUtils.dp2px. The image dialog also re-binds dialog to itself for no reason. The banner navigation popup builds a list2 that is never filled or read.

I am only deleting these unused values, not rewriting the sizing logic. Getting the display has no side effect the dialogs rely on, so removing it should not change the layout. There is no new behaviour to test. Checking it means the project compiles with the warnings gone, the dialogs still open at 330dp and 310dp width, and notices the user has hidden still stay hidden.